The audio recording screen's MediaRecorder error and info callbacks compare the `what` code against bare numbers (1, 100, 800), and comments have to explain what each number means. That is hard to read and easy to get wrong. The checks should name the framework's own codes so their meaning is clear from the code itself. Recording behaviour must stay exactly the same.

Today `onError` deletes the partial recording through `stopRecording(true)` and shows a generic error toast when `what` is 1 or 100. `onInfo` keeps what was recorded through `stopRecording(false)` when `what` is 800. The comments say 1 and 100 are the unknown-error and server-died codes and 800 is the max-duration-reached code. So the meaning lives only in prose beside magic numbers. I'll swap them for `MediaRecorder.MEDIA_RECORDER_ERROR_UNKNOWN`, `MediaRecorder.MEDIA_ERROR_SERVER_DIED` and `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. Then the comments only need to say what happens to the file, not decode the numbers.

I'm naming the framework constants rather than adding private ones in the class, because they already exist on `MediaRecorder` and will match whatever the platform reports. I still need to confirm that each constant's value equals the literal it replaces, so behaviour is unchanged. The stray `StringBuilder` log lines stay as they are. A test should confirm that those three codes still trigger the right `stopRecording` argument and toast, and that other codes do nothing.